The course video player screen has several reliability problems. When a video plays to the end, its watch record is saved as unfinished. When the user leaves through the back path that closes the activity, the current progress is not saved at all. The shared timer keeps running after the screen is destroyed. Touching the player before the gesture detector exists can crash the app. The player timers can also be set up from more than one path at once. Progress should be recorded correctly, and the screen should shut down cleanly.

Today `onAliVodPlayerPlayEnd` calls `saveCurrentVideoRecord(false)` before `next()`, so a video that finished is stored with the same flag as a partial watch. It should pass `true` there. In the back-handling branch that does not just resize `rlPlay`, the code calls `finish()` and `killActivity(this)` without saving anything, so progress is lost. I'll save the record first, using the same `true` call the play-end listener will use. I still need to check what the flag means inside `saveCurrentVideoRecord`, to be sure `true` is right for a mid-video exit and not only for completion.

In `onDestroy` only `networkInfoTimerTask` is cancelled, so the shared `timer` thread stays alive and can still run player tasks that post to `playerHandler` after the activity is gone. Calling `timer.cancel()` after the network task is cancelled stops everything the timer owns. Cancelling each task by itself would still leave the timer thread alive.

`initTimerTask` and `startPlayerTimerTask` both cancel and rebuild `timerTask`. If two paths run them at once, two tickers could end up scheduled, or the code could try to schedule a task that was just cancelled. Marking both `synchronized` on the activity is the least intrusive way to make that step atomic. The touch listener checks only `isPrepared` before calling `detector.onTouchEvent`. It should also check that `detector` is not null, because it may not be set up yet. A test should cover play-end saving a finished record, back-exit saving progress, no timer ticks after destroy, and touches before `detector` is set up not crashing.